The generated JSON adapters in the network response package, including the one for `TirePressureInfoResponse`, import their JSON types from the packages `Da` and `Ea` and call one- or two-letter methods on them, such as `j()`, `P()`, `Z()`, `b0()`, `c0()`, `Q()`, `f.l` and `f.g`. Nobody can tell from reading these what the adapters do, and they do not line up with the Moshi API the project serialises with. The adapters should use Moshi's own reader, writer, options and utility API directly, with readable method names. Parsing and writing behaviour must stay exactly the same.

Each adapter, such as `TirePressureInfoResponseJsonAdapter`, extends `k_2<T>`, takes an `F_2` in its constructor, and reads through `p_2` and writes through `v_2`. The options come from `n_2.a(...)`. Null and missing-field errors come from `f.l` and `f.g` in `Ea`. The class layout, the `fromJson` loop and the `toJson` sequence are exactly the shape Moshi generates: begin object, loop while there is a next name, select it against the options, skip unknown name/value pairs, end object, then build the response or throw for a missing property. So these letters map onto Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`.

The smallest change is to point each short import at the real Moshi type using an import alias, for example `Moshi as F_2` and `JsonAdapter as k_2`, and leave the class headers and field types untouched. I could also rename every `F_2`/`k_2`/`p_2` occurrence to its full Moshi name. That reads better, but it touches every signature in many files at once, and it mixes a mechanical rename with the real fix. The aliases keep the edit confined to the imports and to the method calls, which are what actually fail to resolve against Moshi. A later pass can drop the aliases.

The method calls need care because the same letter means different things on different receivers. On the reader, `j()` is `beginObject()`, `P()` is `hasNext()`, `Z(options)` is `selectName`, `b0()`/`c0()` are `skipName()`/`skipValue()`, and `O()` is `endObject()`. On the writer, `j()` is also `beginObject()`, but `P()` is `endObject()`, not `hasNext()`, and `Q()` is `name()`. On `Util`, `l` is `unexpectedNull` (a field present but null) and `g` is `missingProperty` (a required field never seen). `n_2.a` becomes `Options.of`. That is a vararg, so the spread form `n_2.of(*arrayOf(jsonName))` in the terms-conditions post adapter still works. In that same file, `K_2` maps to `Types` and `K_2.f` becomes `newParameterizedType`. I have to swap these per receiver, not with a blind textual replace across files.

Some things deliberately stay as they are: the encoded name strings, the decoder helpers, and the `a_2` helper imported from the mlkit package that builds the field adapters. That helper still needs a look to confirm it is compatible with a real `Moshi` instance passed through `F_2`. So do the other adapters in the package that are not part of this edit, since any that still import `Da` or `Ea` will break once those packages stop being the reference. The behaviour of `fromJson` must not move. `value` stays a nullable `Double`. `tirePressureUnits`, `vehicleWheel` and `indicators` each stay required, with both a null check and a missing check, and the index order 0 to 3 must follow the key order passed to `of`.

Edge cases are the ones Moshi already distinguishes. An explicit JSON `null` for a required field must raise the `unexpectedNull` error, while an absent key must raise `missingProperty` after `endObject()`. Unknown keys hit the `-1` branch and are skipped as a name and value pair. A null `value_` in `toJson` still throws `NullPointerException` before anything is written.

Tests should check that a full tire-pressure object round-trips through `fromJson` and `toJson`. They should check that a missing `value` yields null, that an extra unknown key is ignored, that a null for each required field throws `JsonDataException` through `unexpectedNull`, and that omitting each required field throws through `missingProperty`. Matching tests for the app-requirements, report-issue and terms-conditions adapters would catch any mix-up between the reader's and the writer's `P()`.